The color picker's slider and saturation views draw their thumb and cursor through a helper class with a meaningless name, `ut`, whose drawing method is just `b`. Nobody reading ColorSliderView or SaturationView can tell what these do without opening the helper. The helper and its draw call should have descriptive names, with no change to how anything looks or behaves.

Today ColorSliderView holds a nullable `ut` built from `cornerRadius` in `onSizeChanged`. In `onDraw` it calls `b(canvas, thumbX, thumbY, currentColor.toColorInt())` at a position interpolated along `trackRect`. SaturationView builds a `ut` from `DpUtils.getToDp(30f)` and calls `b` at the touch point. The role is plain: the class draws a thumb or cursor of a given size, at a point, in a color. So I'm renaming the class to `ThumbDrawer` and the method to `draw`. The constructor and call signatures stay the same, so the arguments at each call site stay as they are. I'm keeping it in its current package so that only the imported name changes. Moving it as well would widen the change without making anything clearer.

This is purely a rename. The class declaration itself has to change, along with every import and every call in both views. Any other users elsewhere in the project probably need a search too, because a missed reference is a compile error, not a runtime surprise. There's no new behavior to test. A successful build, plus a look at the thumb on the slider and the cursor on the saturation field, confirms nothing shifted.